In the game world, the Menu soft key jumps straight to the main menu list. Instead it should first open the side menu, whose rows reach the world's own buttons, such as the quest log. Pressing Menu again inside the side menu should then bring up the main menu with Settings. This gives players quick access to common actions without burying them in a list.

Right now the world's right soft key fires action 4, and case 4 calls Game.popupMenu.showList(onEnterList(), 2, Strings.mailText) at once. I want case 4 to check whether Game.activePanel is already LevelSelectScreen.getInstance(). If it isn't, I open the side menu with updateDrag(), hand it the world's rightSoftKey so the same key works inside it, and stop there. If it is, Menu was pressed from inside the side menu, so I close the panel and show the list.

This depends on other changes. LevelSelectScreen has to open through showPanel rather than showScreen. Game has to update, animate and draw a Dialog that is the active panel, and close it once it goes inactive. The renderer has to load its images. A test should check that Menu makes the side menu the active panel, that its Social row offers the world's menuQuest, and that a second Menu press leaves no active panel and shows a list that contains menuTeam.